Every activity and fragment has to cast the results of getBaseViewModel, getViewModel, setContentViewByDb and setDataBind to the concrete view model or binding type. This is repetitive, noisy, and easy to get wrong. Callers should get the right type back without writing a cast.

Right now, initViewModel here casts the result of getBaseViewModel(RequestViewModel.class, …) to RequestViewModel, and initView casts setContentViewByDb() to ActivityBillRecordBinding. The same pattern repeats in RzRecordDetailActivity, the refund activities, BaseCarmanagerFragment and others. The base helpers probably return a plain base type, which forces every screen to downcast. A wrong cast would only fail at runtime. The fix belongs in the base activity and fragment: make these helpers generic so the type is inferred from the class argument or the assignment target. Then each screen just assigns the result directly. A typed wrapper per screen would only spread the casts around.

Inference from the assignment target leaves an unchecked cast inside the base helper. A mismatched binding field would still fail at runtime rather than at compile time, but no worse than the explicit cast does today. Every caller across the project needs the same cleanup, and they probably all still need checking. A build plus a launch of each touched screen should confirm the bindings and view models still resolve.